Named arguments at call sites across the app's fragments use inconsistent, vague parameter names. The same idea is called `state`, `connected` or `hasInternet`. A search string is just `search`, and an adapter's favourite update takes a bare `key`/`value`. Layout widths are called `parentWidth` even though callers pass the screen width. This makes the calls hard to read and easy to misuse. The parameters should be named for what they actually carry, such as connectivity, query text, course id, favourite flag and screen width, consistently wherever the same concept appears.

In GeneralFragment the view model calls `getData` and `search` pass the result of `connectivityRepository.getNetworkState().hasInternet()` as `state`, and the typed text as `search`. The courses and skills adapters get `getScreenWidth()` through a parameter called `parentWidth`. The favourite observer hands the pair's parts to `updateFavoriteItem` as `key` and `value`, even though the pair is a course id and its favourite flag. Nothing is broken at runtime. The names just describe the wrong thing or nothing at all, and each fragment spells the same concept differently. SkillDetailFragment uses `connected` and `itemId`, and ClaimsFragment uses `hasInternet`.

I'm renaming the declarations in the view models and adapters: `isConnected` for the boolean, `query` for the search text, `screenWidth` for the width, and `courseId`/`isFavorite` for the favourite update, matching SkillDetailFragment's adapter. Then I'm updating every named-argument call site to match. Kotlin named arguments fail to compile when the declaration and call disagree, so the fragment edits have to land together with the declarations in `GeneralViewModel` and the two adapters. The retry handler in `setRetryMethod` also calls `getData`, so it needs the same rename as `callOperations`. Other callers of these methods elsewhere still need a look. The same sweep covers other declarations too, such as the `BaseFragment` constructor, the text-splitting helper and navigation arguments, so those call sites move at the same time.

Behaviour should stay exactly the same, because only names change and argument order and values don't. A successful build is the main check. Beyond that, existing tests for `getData`/`search` with connected and disconnected states, and for updating a favourite by course id, should pass unchanged apart from the argument names.